BirthdayInlineSproutItem still bounds its DerivedData type parameter by the nested name ComposerContentType.ProvidesContentType. Other composer code now uses the top-level ComposerContentType$ProvidesContentType, so this class should use it too. That keeps the birthday sprout compiling and consistent with its provider and callers.

Today the class declares DerivedData as extending ComposerContentType.ProvidesContentType and reaches it through the ComposerContentType import. Its provider, the collage attachment and the rich text style picker are all moving to ComposerContentType$ProvidesContentType. The nested form probably no longer resolves, or at least no longer matches what the provider's createItem passes through. I'll add an import for ComposerContentType$ProvidesContentType and change only the DerivedData bound. I'll keep the existing ComposerContentType import, since the class still uses ComposerContentType elsewhere, which probably includes its content-type checks. That is why I import alongside it rather than swapping one import for the other, as the provider does.

Behaviour stays the same; this only changes which type name the bound uses. The PluginGetter bound still uses nested ComposerPluginGetters.ProvidesPluginAllowsBirthdaySproutGetter, and I'll leave it alone. The check is that the class, BirthdayInlineSproutItemProvider and the places that build it compile together, and that the sprout still appears for the same content types.